The VAST element handlers expose their parsed result only as an untyped value. A caller such as a parser that holds an ad's InLine or Wrapper has to take that value on trust. Handlers should declare the model type they produce, so callers get a typed result that the compiler checks. A handler that drops its element should still report null.

WrapperParser implements the raw VastElementHandler and overrides a Kotlin property, encapsulatedValue. Its getter returns wrapper when valid is set and null otherwise. The doc comment says it is null when vastAdTagUri is empty at the closing Wrapper tag. The interface is becoming a generic Java interface with a type parameter T and an abstract T getEncapsulatedValue(). That lets the new AdParser assign parseElement(WrapperParser::class.java, rt).encapsulatedValue straight to ad.wrapper. For that, parseElement probably needs to return the handler typed so T flows through, and I still need to check how it does that.

So WrapperParser becomes VastElementHandler<Wrapper>. I override getEncapsulatedValue() as a function returning Wrapper?, with the same valid check, so the null-on-refusal behaviour stays exactly as it is. I use the function form to match the other handlers being converted the same way, such as NonLinearParser and CreativeParser. Kotlin callers can still read it as encapsulatedValue. Every other handler needs the same type parameter. A test should confirm that a Wrapper with an empty vastAdTagUri yields null, that a complete one yields the Wrapper, and that AdParser keeps an Ad only when an InLine or a Wrapper survives.